The location view model in the billing package does not build. Its settings client and fused location client parameters use types with unclear names. The shared flow is declared without a type argument. The location request is created through a long positional constructor, and the task listeners are attached through single-letter methods. The language check behind the cached weather response also goes through an unclear helper. I want this class written against the public Google Play Services location and task APIs, so it compiles and reads plainly. The location settings flow, the permission check and the cache-refresh decision must behave exactly as they do now.

Today `requestLocationSettings` and `requestLocationSettingsFallback` take a settings client typed `b3.c` and a fused client typed `b3.a_2`. They call `e3.j_2.a(100)`, which looks like a priority check. Then they construct `LocationRequest` with fifteen positional arguments, including a fresh `WorkSource`, and wrap it in `e3.d_2(list, true, false)`. They pass that to `settingsClient.e(...)` and attach four callbacks with `g`, `c`, `b` and `e`. The two methods differ only in the adapter id (14 or 15), the `LocationPermissionCheck` kind (0 or 1) and the `TaskCallbacks` kind (5 or 0). `databaseLazy` creates a `MutableSharedFlow()` with no type argument, so Kotlin cannot infer it and the file fails to compile.

The cause is plain: the class is written against unclear internal types rather than the public API. Other classes in this package and the auto-refresh broadcast receiver are moving to the same public types. `LocationPermissionCheck` now casts its argument to `LocationSettingsResponse` and holds a `FusedLocationProviderClient`, so the signatures here have to match. I will type the parameters as `SettingsClient` and `FusedLocationProviderClient`. I will build the request with `LocationRequest.Builder(100, 1000L).build()` and the settings request with `LocationSettingsRequest.Builder().addAllLocationRequests(...).setAlwaysShow(true)`. The `true` in the old wrapper maps to always-show, and the `false` appears to be the BLE flag, which is already off by default. The single-letter calls become `addOnSuccessListener`, `addOnCompleteListener`, `addOnCanceledListener` and `addOnFailureListener`, in the same order, which matches the mapping the broadcast receiver uses.

I choose the builder over keeping the positional constructor. That constructor is not part of the public surface, and the builder validates the priority itself, so the separate `e3.j_2.a(100)` call can go. One thing I still need to check is whether the builder's defaults match the old explicit values. The old call passed a 1000 ms minimum interval, unbounded duration and update count, a zero minimum distance and wait-for-accurate set to true. If any default differs, I must set it explicitly so the behaviour stays the same.

`TaskCallbacks` is probably declared against a raw complete listener. Kotlin will not accept it where `OnCompleteListener<LocationSettingsResponse>` is expected, so I cast it. That cast is unchecked, so I should check that `TaskCallbacks` only reads the task generically and never assumes a specific result type. For the shared flow I give `MutableSharedFlow<Any>` so both the lazy and the getter have a concrete type. Any collector elsewhere that expects a narrower type will need a look.

The cache check calls `com.bumptech.glide.c.m()` to get the current language, and what that returns is unclear. I will use `Resources.getSystem().configuration.locales.get(0).language` instead. There are two edge cases. First, `configuration.locales` needs API 24, so I need to confirm the min SDK. Second, `cachedLanguage` must have been saved in the same two-letter form. Otherwise every online call would see a mismatch and start a new request instead of replaying the saved response. Whatever writes `cachedLanguage` should use the same expression. I also add three conflated channels for search, temperature and the settings task. Other callers probably consume these, and that needs a look.

A test should pin down the following. Both methods send one request with priority 100 and a 1000 ms interval, with always-show enabled. The success listener carries adapter 14 with permission kind 0, or adapter 15 with kind 1. The complete listener uses `TaskCallbacks` kind 5 or kind 0. The canceled and failure listeners use `WidgetCallbacks` 21 and 20. For `updateLocation`, a test should confirm that a language change while online triggers `startRequest`, and that matching rounded coordinates with a matching language replay the saved response.